When an exchange order is shipped from the deliver-goods screen, that shipment does not show up in the order's shipment history. The history list is where staff check what went out, when, and how much. Any photo attached while shipping is also not kept with the shipment record, so there is no proof of delivery to look back on. Change-order history should show the same details as supply-order history: the date and half-day, the actual quantity sent ("本次实发：N"), and the product name. A shipment made from the deliver-goods screen, with its date and photo, should then appear there too.

Today the history helper in the test opens ConfrimListActivity with an id and a type ("Supply" or "Change"). It waits until the recycler view has items carrying id_send_count, then collects all the text in the list. The change-order case uses record 7001 and expects "2件", "预约件数" and "2024-03-04 下午". That covers forecast-style rows but says nothing about an actual shipment against an exchange order. It also never checks that the product appears.

The gap is that exchange orders are shipped through DeliverGoodsActivity, a separate flow. What it submits probably does not end up in the "confirms" data that the history screen reads, or it ends up there without the photo. The wanted result is that one shipment submitted from DeliverGoodsActivity becomes one confirm row. That row should carry the delivery date, the quantity actually sent, and the uploaded image URLs. The history list then shows "本次实发：N" for it. Since history rows will show the actual-sent count, I am changing the helper to wait on id_actual_send_count instead of id_send_count. Otherwise it would either wait forever or pass before the real rows are bound.

I am not adding a separate history screen or a special case for exchange orders. The history list and the supply confirms already model "a shipment with date, count and vehicle". Feeding exchange shipments into that same store keeps one source of truth. The test can then read the backend's supply section directly. The photo reference goes on the row as delivery_imgs, and its value should be the URL of the upload, not the local file path. That is why the assertion compares it to the url stored for the upload record with imgId 9002.

There are some edge cases to handle. The photo upload is asynchronous, so confirming must only happen after the upload has succeeded. The test waits for the "图片上传成功" toast before calling Confrim. The deliver-all button has to fill in quantities for both lines of order 5002, giving the total of 3 that the history should show. The new row is appended, so the test takes the last entry in confirms rather than assuming a fixed index. The activity should finish once the confirm dialog is accepted, and the test waits on isFinishing before reopening history. The date typed into id_delivery_time ("2024-06-03") has no half-day part, so the history row should show just the date.

On the app side, the ConfrimListActivity item layout probably needs a view for the actual-sent count and the product name, for example "遥控器 R1". The test backend's change-order fixtures move to record 5004, with an expected date of "2024-05-02 上午". The backend also has to accept a shipment for exchange order 5002 and write a confirm row including delivery_imgs, and these fixtures probably need updating to match. I still need to check how DeliverGoodsActivity builds its submit payload. The uploaded image IDs may need resolving to URLs either before sending or on the server.

The test should pin down several things. Change-order history lists the quantity label, the date and the product name. A shipment made through DeliverGoodsActivity with a chosen album photo then appears in history for that order, with its date and "本次实发：3". The stored confirm row's first delivery image equals the uploaded file's URL. Because the test drives the real picker result and the real confirm dialog, it covers the whole path rather than a stubbed submit.